The header carousel in MyHealthInsuranceFragment is hard to read because of poor naming. The page count is called `pordCount`, which looks like a typo. The dot dimensions are called `dotL` and `dotR`, although one is the dot's size and the other its left margin. The `ScrollImgHeaderAdapter` field is named `myViewPager`, as if it were the pager itself. These names hide what the looping-carousel and dot-indicator code is doing. I want the fragment's names to say what each value holds, with no change in behaviour. Related naming cleanups are going through other screens at the same time.

The fragment builds a looping image header. Once `mPagesList` is sorted, it takes the list's size and computes `INIPAGER_ID % size`. It subtracts that remainder from `INIPAGER_ID` so the pager starts on a position aligned to the first page. It then calls `initHeader` with the size. `initHeader` reads two dimensions, `head_circle_width` and `head_circle_margin`. For each page it creates an ImageView and a dot TextView. Each dot is given width-by-width layout params and the margin as its left margin. The fragment then creates a `ScrollImgHeaderAdapter`, sets the pager's adapter and current item, and attaches a page-change listener. On each page change the listener moves the highlight to the dot at `id % count`.

None of this is broken. The problem is the names. `pordCount` is easy to misread, and it appears in the setup, in the loop bound, inside the listener and in a comment about modular dot indexing. `dotL` and `dotR` suggest left and right, but `dotL` is used for both width and height, and `dotR` is a left margin, so the names mislead. The adapter field `myViewPager` sits next to `mPager`, which really is the ViewPager, so a reader can mix up the two.

I'll rename these to `pageCount`, `dotSize`, `dotMargin` and `headerAdapter`. I'm keeping the change to a pure rename. I could also pull the dot-building into a helper or move the modular start-position logic into its own method. That would mix structural changes into what should be a rename that is easy to check, so I'm leaving the structure alone. The comments that mention the variable by name, such as the one explaining that `id % pageCount` is always a valid dot index, must change along with it. Otherwise they would point at a name that no longer exists.

The edge cases are unchanged because the arithmetic is unchanged. With three pages the start position still lands on a multiple of three, and the first dot is still lit. The listener still captures the same final parameter, now named `pageCount`, so the closure keeps working. I need to check that the adapter field is only referenced inside this class before renaming it. If any other code reads `myViewPager`, it needs updating too. The same kind of local renaming is being done in sibling classes, such as the `dicts` parameter in the maternity filter and `psd` in the password fragment. Those are independent and don't touch this fragment.

Since behaviour must not move, a test should pin down observable results. With a given number of pages, the pager starts at `INIPAGER_ID` minus the remainder. The dot row has one child per page, each using the width dimension for both sides and the margin on the left. Selecting position `id` highlights child `id % pageCount` and resets the previous one. Confirming that the adapter set on the pager holds the same image list also guards the field rename.